The purchase overlay ("支付中") can disappear while a payment is still in progress. This happens when the overlay is hidden shortly after it opens and then shown again before its minimum display time is up. The earlier, deferred close still fires and hides the overlay even though `visible` is true again. The overlay should stay visible whenever the prop says it should.

Right now the `visible` watcher records the open time when the prop turns true. When it turns false, the watcher works out `remainingTime` against `MIN_SHOW_DURATION`. If time remains, it schedules `closeModal()` with `setTimeout` and never checks the prop again when the timer fires. So if the overlay opens, closes at 100 ms, and reopens straight away, the pending timer later calls `closeModal()` and hides the overlay that is open again. `closeModal` also has its own retry timeout that sets `internalVisible` back to false if it is still true. That retry has the same blind spot: a reopen that lands in that window would be undone.

I could cancel the pending timer on reopen by keeping its handle. Checking `__props.visible` at fire time is simpler, though, and it covers both timeouts the same way. The prop is the source of truth, so each deferred action should close only if the prop is still false. I also need to update the comment that explains the deferral.

The test should mount the overlay hidden, then show it and advance 100 ms. Next it hides and shows it again, advances well past the minimum, and asserts that the rendered output still contains "支付中".